The tests have two separate helpers for waiting until network requests are done: one in Jobs and a weaker private one in PickDesignsTest. They can drift apart, and the weaker one can stop too early. I want a single shared way to wait for the app to go quiet, available to every test.

Today Jobs.settle reads the static EXECUTOR pool from HttpUtils through ReflectionHelpers. It idles the main looper until the pool has no active tasks, its queue is empty and the looper is idle, and that must hold for three checks in a row. PickDesignsTest has its own private settle that checks the same three things but accepts the first quiet look. That can pass in the gap between one reply landing and the chained next load being queued, so the two waits behave differently.

I'm moving the three-look version into AppTest as a protected static settle, because every test class extends AppTest. The method uses fully qualified names so the base class needs no new imports. The private copy in PickDesignsTest and the one in Jobs both go away, along with their now-unused HttpUtils and ThreadPoolExecutor imports. Callers like ProgressDesignsTest and AppointmentQuoteTest switch from Jobs.settle() to settle(). The PickDesignsTest call sites and its leftover comment above the deleted method still need a look. The existing tests then check that the shared wait still settles chained loads.